The helper classes that the seller screens hand to composables, both as slot content and as restart callbacks, are being regrouped and renamed across the UI package. Several old per-screen classes are going away or being merged into shared holders that pick their body from a small integer tag. The seller screens file still points at the old classes, so it no longer lines up with the rest of the package. It needs to refer to the regrouped classes so the project builds again. Every screen, dialog and restart path must behave exactly as it does today.

Today this file builds its profile sections, dialogs and sheets by wrapping small helper objects in t0.b_2.c with fixed keys. It also sets restartScope.d on the scope returned by composer.s() so each function can re-run with the same arguments. Those helpers carry names such as ContentLambda, StateContentLambda, ConfirmContentLambda, DeleteConfirmButton, AccountMenuSection, SessionMenuSection, SheetRestartLambda, SellerSheetRestartLambda, LoadingIndicatorRestart and KycStatusBadgeRestart. Several of them take a leading or trailing int, like ContentLambda(6, seller), ContentLambda(7, context) and SellerSheetRestartLambda(..., 0) versus (..., 1). That int selects which body runs.

The package-wide regrouping moves those bodies. Some become shared tagged classes. StateContentLambda's case now sits in SellerDetailLambda. The notification screen's ContentLambda(3, …) and the order screen's MapContentLambda also go there. This file's ContentLambda cases 6 and 7 go to SellerSectionContent. The other helpers get new names: ListingSubmittedContent, ListingTextField, SellerScreenLambda2, SellerScreenContent, ScreenCallbackLambda, SellerSheetAction, PreviewLambda and StatusMessageContent. Some of these names do not obviously describe what they render, such as a "listing submitted" class holding the logout confirmation. I still follow the package's naming rather than inventing my own here. Diverging in one file would break the cross-references.

I am keeping this a pure reference swap. No bodies get inlined into SellerScreens. Each constructor keeps its exact argument order and values. That includes the tags 5, 6 and 7, the 2 on the logout confirm and the dismiss button, and the 0 and 1 on the sheet action shared by the edit-profile and UPI sheets. The composable keys, such as 1983206613 and -968237364, stay untouched, and so do the changed/default bit masks like 3078, 3462 and 196614. Changing a key would alter slot identity and could drop remembered state on recomposition.

The main risk is a tag mismatch. SellerDetailLambda(5, seller, showEditProfile) only works if case 5 in the new class is the body StateContentLambda used to run for that arity. SellerSectionContent's cases 6 and 7 must likewise match the old ContentLambda branches. I need to confirm in those classes that their tag numbering was carried over and does not collide with the notification screen's case 3. ContentLambda itself still exists elsewhere with its own segmented-button case, so the old name is not simply gone. I also have to make sure no remaining import in this file resolves to it by accident.

Beyond this file, the imports in the notification screen and the order composables, and the helper references in the pickup map screen, move to the new names in the same sweep. The OrderComposables RouteMap doc comment should name the class it now uses. I will grep the project for every removed name, including SheetRestartLambda, KycStatusBadgeRestart and LoadingIndicatorRestart. The goal is that nothing still references a class that no longer exists.

For testing, a compose UI test per screen should pin the visible content. That means the seller summary card, the details card with its edit action, the account menu, the session menu with logout and delete, the delete-account dialog field and the logout confirmation. Forcing recomposition, for example through a state change that restarts SellerSheet or the status badge, should show the restart callbacks re-invoking with the same arguments. It should also confirm that the edit-profile and UPI sheets, which share one class under tags 0 and 1, each still open their own content.